Across the service classes, local names are unclear or misleading. The post task is called `pass`, one parameter list is misspelled `requestParametrs`, a field shares its type's name `LevelServiceListenerV2`, and a response argument is called `eo`. Rename them to readable, conventional names. Behavior must not change.

In RegisterService the registration request builds a PostAsyncTask into a local named `pass`, attaches the service as its listener, and executes it with the service URI and HttpLink.getRegisterLink(). The name says nothing about what the object is, and the same pattern appears in FormService, LoginService, FormThankService, LevelService and LevelServiceV2. I'll rename the local to `postAsyncTask` everywhere. The work is purely cosmetic, so it stays scoped to local and private names. The public signatures, the arguments passed to execute, and the existing comment that keeps the password out of the log all stay as they are.

In the other files I'll fix the misspelled `requestParametrs`, lowercase the LevelServiceV2 field so it no longer shadows its type name, and rename DbService's `eo` to `responseEventModel`. LevelServiceV2's constructor parameter becomes `levelServiceListenerV2`, so its assignment needs `this.`. Tests should only confirm that each service still compiles, posts to the same method link, and routes responses and errors to its listener as before.